Several Robolectric test classes each carry their own private polling helper that drives the main looper until a condition holds. The copies have drifted apart: some only idle the looper, others advance the clock a frame at a time. All give up silently after ten seconds, while the shared backend helper allows fifteen. I want every test to rely on the shared test backend for this waiting, including those that need frames, animations and delayed posts to run, so that timeouts and behaviour stay consistent.

Today BarrageSelfMiYuActTest has its own waitUntil. Each turn it calls idleFor with 16 ms on the main looper's shadow, sleeps 10 ms and keeps going until the condition is true or ten seconds pass. TestBackend already has a public waitUntil that idles the looper without moving the clock, uses a fifteen-second limit and returns false on timeout. That version is not enough here. The danmaku view only becomes prepared, and items only show up in its danmakus list, when frames and the traversal that lifts the sync barrier actually run, and those need the clock to move. RollingBarrageMiYuActTest's copy has the same clock-advancing form. LoginMiYuActTest, MineLikeMiYuActTest and LexiconUtilTest use the plain idle form.

I'll keep one loop in TestBackend as a private waitUntil that takes the condition and a Runnable for each turn. The existing public waitUntil passes plain idle, so its behaviour doesn't change. A new waitUntilFrames passes idleFor of 16 ms. I'm not adding a boolean flag, because the two names read better at the call site. In this class the setUp call and the two waits in the tests become waitUntilFrames. I also drop the local helper and the Callable import, which nothing uses anymore.

These tests move from a ten-second limit to fifteen seconds. The helper's return value is ignored, and the old helper returned nothing, so the assertEquals and assertTrue that follow still catch a timeout. The other test classes switch the same way. LexiconUtilTest's tid/present helper becomes two lambdas. The existing assertions, such as the label "生日快乐" being shown and the blocked text leaving the list empty, still pin down the behaviour.